The NOS service no longer lines up with the download and utility code it depends on. It refers to the download listener type and to IdGenerator.getFileExtension, and the shared code now offers IdGenerator.getExtension instead. Uploads and downloads should keep working exactly as before. That means upload extension fallback and per-URL progress tracking both stay the same.

NosServiceImpl builds an anonymous DownloadListener for each download. That object captures the final trackUrl copy, because downloadUrl may be reassigned, and it holds an offset that the download manager sets through setOffset. For uploads, when the extension argument is null or empty, the code takes the extension from file.getName() through IdGenerator.getFileExtension. IdGenerator now exposes getExtension, which returns the part after the last dot, or "" when the last path segment has no dot. The download side probably expects a DownloadCallback for this request. DownloadRunnable still holds a DownloadListener field, so I still need to check how DownloadManager and DownloadRequest accept callbacks before relying on that.

The fix is to retarget the two references and leave the anonymous class body, the offset handling and the trackUrl keying alone. Adding a getFileExtension alias in IdGenerator would also work, but it would keep two names for one helper. A test should pin down three things. An upload with an empty extension and a file named "a.png" records "png". A file with no dot records "". Download progress events still carry trackUrl and the offset, which is 0 when setOffset is never called.